The Realm model classes, including the one that stores a user's online state, no longer fit the accessor contract that the Realm proxy layer in use expects for each persisted class. Each model needs a get and set entry point for every stored column, so online-state rows keep their user id, status and route-info bytes when read and written through managed objects.

RealmOnlineUserInfo extends RealmObject and exposes three stored fields directly: mUserId (the @PrimaryKey), mStatus and mRouteInfoBytes. Per its doc comment, only the byte form of the route info is persisted, and the object form is rebuilt from those bytes on read. The @Ignore import suggests a transient RouteInfo field sits alongside them. The class doesn't implement the per-class proxy interface that the Realm runtime probably requires, so managed access has no defined entry points. I'll have the class implement RealmOnlineUserInfoRealmProxyInterface and add realmGet$/realmSet$ pairs for exactly the three persisted columns. The ignored object field must not get accessors, because it is not a column.

In the unmanaged class the accessors just read and assign the plain fields. I'm keeping the fields public rather than making them private behind getters, because existing callers probably touch them directly and this task shouldn't reshape the API. The byte[] accessors pass the array reference through without copying, which matches how the field is used today. The same pattern goes into the other model classes that change alongside this one (RealmHeart, RealmLoginInfo, RealmBlackInfo, and others). A test should save an online-user row, read it back through Realm, and check that the user id, status and route-info bytes round-trip. It should also check that the route info object is still rebuilt correctly from the stored bytes.